StripeView sets up its paint and draws its background using raw numeric literals: a bare 1 for the paint flags and -16777216 for the fill colour. Readers cannot tell what these mean without looking them up. The rendering must stay exactly the same while the intent becomes obvious.

Right now the constructor builds the Paint with a plain 1, and onDraw fills the canvas with -16777216. They work only because 1 is the bit value of the anti-alias flag and -16777216 is opaque black as a signed ARGB int. The values are correct. Nothing in the source says so, and someone tweaking the background or adding paint flags could easily get them wrong. I want to replace both with the framework's named constants, Paint.ANTI_ALIAS_FLAG and Color.BLACK. Both compile to the same values, so the output is identical.

I'm not reaching for a hex literal like 0xFF000000 or a Color.rgb call. The named constants say the intent most directly and add no runtime work. Color probably needs an import in this file, so I need to check that. Since the pixels don't change, no new test is needed. An existing rendering check, if there is one, should still pass unchanged.